The player code labels song data as artist and album (and dir and name), but those values really hold a link, its target, a song id and a category. The names mislead anyone reading or extending the audio code. Names should match the data, with playback behaviour unchanged.

Today the receiver handles TYPE_SONG_INFO by reading the song name and two more extras, keyed by EXTRA_ARTIST and EXTRA_ALBUM, into locals called artist and album. It passes them to AudioPanel.setSongName. In AudioPlayer, songs are matched by a (dir, name) pair, and getArtist returns the current song's artist field, or the first playlist entry's when nothing is current. The data flowing through these names is a link and its target, keyed by song id and category. So the fault is in the naming only, not in the logic.

I am renaming consistently across AudioPlayer, SongItem and AudioPanel. The player exposes getHref and getTarget, and the panel calls those. Here only the locals change. I keep the extra keys as they are, because renaming them means changing the sender and the receiver together. Whether the constants should follow still needs a look.

A test should check two things:
- A TYPE_SONG_INFO broadcast still hands setSongName the same three values in the same order.
- addSong still rejects a duplicate (songId, category) pair.